The Dagger members injector for MoreFragment types its three provider fields, its constructor and its static create method against a DependencyProvider type taken from a local "provider" package, not the standard javax.inject.Provider. Sibling injectors use other DependencyProvider packages in the same way. This stops the injector from accepting the providers Dagger components actually pass in. The injector should take and hold standard javax.inject.Provider instances, matching the rest of the fragment injectors.

Right now MoreFragment_MembersInjector imports provider.DependencyProvider and uses that type for dataManagerUtilsProvider, presenterProvider and adapterProvider. It uses it again for the constructor parameters and the create factory. The injectMembers path calls get() on each one and casts the result; for example, it casts adapterProvider.get() to MoreAdapter before passing it to injectAdapter. Other injectors (HomeFragment, ExploreFragment, LiveDetailFragment, the PublicLearning ones) import DependencyProvider from the inject, injection or provider packages, so there is no single shared type. The simplest consistent fix is to standardise on javax.inject.Provider, which is what Dagger components hand to members injectors. I'll do that here and in the sibling files rather than pick one of the local DependencyProvider packages.

I keep the raw Provider type to match the existing style. The explicit casts on get() stay necessary, and the field and parameter names stay as they are. The method bodies don't change, since Provider exposes get() too. Other places may construct these injectors by passing DependencyProvider instances, and any such callers probably need a look so they pass Provider instead. A test should confirm that create builds an injector from three javax.inject.Provider instances and that injectMembers sets the data manager utils, presenter and adapter on a MoreFragment from those providers.